The application class no longer builds against the current job library and the code that calls it. Job logger setup goes through a separate logger registry and an unclearly named logcat toggle, not through the job config's own named methods. Existing callers also expect static helpers that the application companion lacks: `generateGuid`, `isBootFlag`, `isPublicBuild` and `isReleaseBuild`. We need the application class to compile and to expose those helpers with the behaviour callers assume. Job logging must stay registered and on, before the job manager is created.

At startup the application class builds an `AppJobCreator.LogBridge`. It registers it through `LoggerRegistry.add` inside a block synchronized on `JobConfig::class.java`, then calls `JobConfig.g(true)` to turn on logcat output. The job config offers named methods for both steps, `addLogger` and `setLogcatEnabled`. I'll use those and drop the `LoggerRegistry` import. I keep the synchronized block, its comment and the order, so registration still happens before `setApiEnabled` and `JobManager.create`. Whether `addLogger` already locks internally needs a look. The outer lock is harmless either way.

For the companion, I'm adding small helpers instead of rewriting every caller. `generateGuid` simply delegates to `generateUuid`. The Kotlin repositories and clip controller move to `generateUuid` directly, and the alias keeps any remaining callers, probably Java, working. `isBootFlag` returns the same `bootFlag` as `isBootMode`. `isReleaseBuild` asks `BuildInfo` and is true only when the build is none of internal, debug or dev. `isPublicBuild` delegates to it, so the two can never disagree.

The edge case is `appContext!!` in `isReleaseBuild`. Calling it before the application context is set throws. That matches how other context-based helpers here probably behave, but callers that run very early are worth checking. Tests should pin down that `isPublicBuild` equals `isReleaseBuild`. `isReleaseBuild` should be false for each of internal, debug and dev, and true only when all three are off. `isBootFlag` should match `isBootMode`. `generateGuid` should yield distinct values in the same form as `generateUuid`.